When the voice recognition candidates dialog is showing and the user presses back or touches outside it, the dialog closes but the caller is never told. Cancel reports "nothing recognised", so back or an outside touch should report the same. Without it, the caller can be left waiting for a result that never comes. A test should cover the back case.

In VoiceRecognitionFragment, the candidates dialog reports a pick through mListener.onVoiceRecognized with the chosen result, and Cancel reports null. The comment there says every way of closing, whether picking, Cancel or back, ends in onDismiss and then finish. But nothing reports back or an outside touch to the listener, so the fragment finishes quietly. The dialog already knows when it is cancelled, so the clean fix is a cancel listener on the builder that calls onVoiceRecognized(null). I don't want to report from onDismiss: pick and Cancel also go through onDismiss, so the listener would hear twice. The cancel callback fires only for back or an outside touch. I should still check that the Cancel button doesn't also fire onCancel, which would give a double null.

For the test in TextInputTest, I register the player, set up a LauncherActivity, and start the fragment with a listener that adds each result to a list. I then speak two candidates ("weather", "whether") so the dialog shows, press back on the latest alert dialog, idle, and assert the list is exactly a single null. That checks the null arrives and that it arrives only once.